Several SQLite helper classes, including the post-play info helper, take an integer called classId that decides which database an instance builds and upgrades: which tables onCreate creates and which steps onUpgrade runs. The name suggests a class or type identifier, not a database selector, which misleads anyone reading or calling these helpers. The parameter and field should carry a name that says what they select, and every KDoc, comment and interface doc that mentions the id should use the same term, with no change in behaviour.

Right now PostPlayInfoTableHelper takes a classId in its constructor and stores it in a private val. onCreate and onUpgrade then switch on it. In onCreate, branches such as 0 build their own tables, and the else branch creates http_cache for any id above 5. In onUpgrade, branch 4 runs cumulative version steps. The value only ever picks a database. The class doc already says it that way ("picks which tables onCreate builds"), so the name is the only thing out of line. I rename it to databaseId in the constructor, the field, both when expressions and the comments. The value and every branch stay exactly as they are.

I could add named constants or an enum per database. That would ripple into every construction site and change signatures well beyond a rename, so I keep it to the name. The same id appears elsewhere: DownloadSQLiteHelper exposes it as a public val, OfflinePlaybackTableHelper has a public final field and uses it to choose the file name and version, and the DownloadsDataStore and DownloadSQLManager docs mention "classId 0" and "classId 2". All of these get the new name together so the codebase has one vocabulary.

Because DownloadSQLiteHelper and OfflinePlaybackTableHelper expose the field publicly, I still need to look for any callers that read .classId, or pass it as a Kotlin named argument, and update them. Otherwise the build breaks. No test needs new assertions. Existing helper tests should simply pass unchanged, and a compile of the whole project confirms nothing still refers to the old name.